The syndicate (together-buy) plan list screen no longer builds. It still calls the pull-to-refresh list, the sliding menu and the lottery category by method names that don't match what those components now offer. Sibling screens such as the unpaid bets list, the lottery hall, the results page and the news page are being moved to the same names. I want this screen to work exactly as before against the current APIs: refreshing, paging, the "load more" footer, the refresh triggered from the plan detail, and the left and right menu buttons.

Today the fragment talks to its XListView through single-letter methods: `a(this, "LotteryTogetherBuyCenter", null)` to register itself, `a(bool, bool)` to switch the load-more footer on or off, `b()` and `a()` in `stopLoading`, and `c()` when the "lotteryTogetherBuyDetail" message arrives. The menu buttons call `toggleMenu()` and `toggleRightMenu()` on the sliding view. The constructor fills `typeKeys` from `LotteryCategory.togetherBuyCenter.getTypes()`. None of these match the names the rest of the app is moving to, so the screen fails to build while its neighbours move on.

The other fragments being changed with this one show the target vocabulary. UnpaidBetListFragment uses `stopRefresh()` then `stopLoadMore()` in the spot where it called `b()` then `a()`, and it uses `setPullLoadEnable(false, false)` where it called `a(false, false)`. LotteryHallFragment and ResultMainFragment register with `setRefreshListener(...)` and wire their menu buttons to `toggleLeft()` and `toggleRight()`. I'll follow that mapping so every screen reads the same way. `stopLoading` becomes `stopRefresh` then `stopLoadMore`. Every two-boolean call becomes `setPullLoadEnable` with the same arguments. Registration becomes `setRefreshListener` with the same tag and null. The detail-triggered `c()` becomes `startRefresh()`. For the category I switch to `getCodes()`. I should still check that it returns the same kind of keys that the filter button's tag and the request code expect, since `typeKeys` feeds the type filter.

I could instead add delegating methods with the old names to XListView or the sliding view. That would leave two vocabularies alive, and the other screens are dropping the old one, so I'm renaming call sites rather than adding shims.

This is meant to be a pure rename, so every argument stays as it is. The footer must still be disabled at the start of a refresh, disabled on network error, and enabled on a successful response. After that, it stays on only while `getTotal()` is greater than `pageSize * pageIndex`. With 45 rows at 20 per page, that means paging continues after page 2 and stops after page 3. An empty later page still keeps the rows already shown, and only an empty first page clears them. The order of `stopRefresh` before `stopLoadMore` keeps the order of the old `b()` then `a()`. For the menus, the old method names already said "toggle", so `toggleLeft`/`toggleRight` should not change what the buttons do, though I'll confirm the right-side behaviour on a device. The keyboard is still hidden before either menu moves.

Beyond this file, I need to make sure no other callers in the project still use the old XListView, sliding view or `getTypes` names. I should also check that the fragment still satisfies the refresh interface. ResultMainFragment's callbacks are being renamed to `onRefresh`/`onLoadMore`, and the comment here already speaks of `onRefresh` and `onLoadMore`, but I'll verify the overrides line up.

A test should check that a first-page success with a total above `pageSize` leaves load-more enabled, and that a total at or below `pageSize * pageIndex` disables it. It should check that an error disables load-more, clears the list and stops both indicators. It should check that posting "lotteryTogetherBuyDetail" starts a refresh and that any other key does nothing. Finally, the two menu buttons should toggle the left and right menus respectively.